The Realm change listeners, including the one for entry dates, still send their errors through the old `errors` reporting helpers. The rest of the app is moving its error handling to `AppHelper`. Errors from these listeners should follow the same path, so that there is one way errors are surfaced and the old reporting package can be dropped.

In EntryDateChangeListener, `onError` calls `reportError(e, null, 1)` from the `errors` package. AccountChangeListener does the same thing. The snapshot listeners and ActionDispatcher use `report()` and `ErrorReporter.report` instead. I want every one of these call sites to go through `AppHelper`, so the `errors` imports can be removed from the project. For this listener the closest replacement is `AppHelper.showErrorToastDefault(e, null, 1)`. It keeps the same arguments: the exception, a null context, and the trailing `1`. That lets me swap the import and the single call without changing the signature or the expression-body form of `onError`. I'm not picking the two-argument `showErrorToast`, because the other call doesn't carry the third argument and I want to keep its meaning.

I still need to confirm that `showErrorToastDefault` treats a null context and that last argument the way `reportError` did. With no context available, it probably falls back to logging rather than showing a toast. After that, I'll check that no imports of the old `errors` package remain. A test should raise an exception through `onError` and confirm it reaches `AppHelper` without crashing when there is no context.